Path resolution inside classes misbehaves whenever stage two did not build an abstract attribute or operation for every concrete one. That happens when a declaration was rejected, or when a class is declared in several places. Attributes and operations then get resolved against the wrong model element, or resolution fails outright. Separately, parameter errors inside an operation are silently swallowed, so an operation with only some of its parameters survives. The redefinition messages for operations and parameters also print an object rather than the plain name. Resolution should match concrete and abstract members reliably, parameter errors should be reported, and the messages should be readable.

In the helper that resolves paths within a class, the loops over `attributesCS` and `operationsCS` walk a second iterator over `abstractClass.getOwnedAttribute()` and `getOwnedOperation()` in lockstep. The comment admits this depends on stage two having added the abstract members in the same order, from the same concrete list. That assumption breaks in two ways. If a concrete member was rejected in stage two, every later pair is shifted by one. The abstract iterator can also run out, and `aIt.next()` then throws instead of raising a parse error. If the class has several declarations, the abstract collection holds members from all of them, so position within one concrete list says nothing about position in the merged list.

I want to pair by name. The redefinition checks already refuse a second operation or parameter with the same name, and attribute names are meant to be unique within a class across all its declarations. So a name lookup on the owned collection is unambiguous. I'll add a small private helper that scans a collection of `NamedElement`s and returns the first whose `getName()` equals the given string, or null. Using `attributeCS.getName().getName()` and `operationCS.getName().getName()` as the keys keeps the concrete side consistent. A map built per class would be faster, but the collections are small and a linear scan keeps this simple.

The lookup can return null when the concrete member never made it into the abstract model. I still need to check how `resolveAttributePaths` and `resolveOperationPaths` behave when given null. The helper also assumes every element has a non-null name.

Part of why positions drift is operation conversion. It collects parameter errors into `errors` but never throws them, and returns an operation holding only the parameters that passed. That hides real errors, and it leaves the model in a half-built state that later stages then work with. I'll throw the accumulated `errors` before returning, so the operation is only returned when every parameter passed and all parameter errors are reported together. The comments need updating to match. While I'm here, the "Redefinition of operation:" and "Redefinition of parameter:" messages concatenate `getName()`, which is the name object, not the string. Both should use `getName().getName()` so the message shows the identifier itself.

Tests should cover several cases. A class declared in two places with attributes and operations in each should resolve every member against the right abstract element. A class where an earlier attribute fails in stage two should not misresolve the attributes after it. An operation with one bad parameter should now produce a parse error rather than a truncated operation. Operations with several bad parameters should report all of them. The redefinition messages should contain the bare operation or parameter name.